The app keeps every registered activity in a list until the app exits, so destroyed activities stay referenced and their memory is never freed. Each activity should drop out of the list once it is destroyed, and the list should only hold live activities.

Right now the App class builds activityList in onCreate, and addActivity appends to it. The comment there says outright that activities are never removed and stay until exit. Every screen that registers is therefore pinned by the Application for the whole process lifetime, even after the system destroys it. That leaks the activity and its view tree, and anything later walking the list, probably an exit routine that finishes them all, sees dead entries.

I could add a removeActivity method and call it from each activity's onDestroy. That relies on every caller remembering to do it, and I would have to edit code outside this file. Instead I register ActivityLifecycleCallbacks right after the list is created and remove the activity in onActivityDestroyed. The other callbacks stay empty. Removing an activity that was never added is harmless, because ArrayList.remove just returns false. The comment on addActivity needs rewording. A test should check that the list no longer holds a destroyed activity.